The generated GraphQL enum classes, AccountPlanType among them, build their schema `type` from a local `EnumType` class and a `ListUtils` helper. They should use Apollo's `EnumType` and the Kotlin standard list builder instead, so they match what the Apollo runtime expects and stop depending on ad-hoc helper packages.

Right now AccountPlanType imports `v6.EnumType` and builds its public static `type` with `ListUtils.listOf` over FREE and PREMIUM. Its siblings are inconsistent: some import `v6.EnumType` and `ListUtils.listOf`, while others import `schema.EnumType` and `ListUtils.asList`. The schema type is meant to be Apollo's `com.apollographql.apollo3.api.EnumType`. With these two local class names in use, the classes probably don't line up with that runtime type. So I'll switch the import to the Apollo class and build the list with `kotlin.collections.CollectionsKt.listOf`, which takes an array.

The constructor arguments stay the same, a name string and a list of raw values, so only the imports and the list call change. I keep the schema name "AccountPlanType" and the FREE, PREMIUM order, and UNKNOWN__ stays out. The other enum classes need the same swap in one pass. Once that's done, any code that still references `v6.EnumType` or `schema.EnumType` needs a look. A test should check that `type` has the right name and exactly the listed raw values, in order.